When a card reader that already has features gets a second create-features request, nothing stops it. The reader is never recorded as active, so the duplicate check cannot catch it, and a second feature set reaches the remote. The second request should be refused with the duplicate-cardreader error.

In RealCardreaderMessengerLifecycleScheduler, the else branch that sets up features evaluates `activeReaders + cardReader`. The comment beside it points out that `plus` returns a new set, and the result is dropped. So the messenger's active set never gains the reader. The branch that is meant to reject a reader already present, which I take to be the source of LifecycleOutput.Error.DuplicateCardreader, probably never fires, and every create request goes through. The fix is to mutate the shared collection with `realMessenger.activeReaders.add(cardReader)`. Assigning a new set to a local would still leave the messenger's state untouched. I should check that `activeReaders` is a mutable set and that removal on teardown uses the same collection.

For the test in ReaderHubTest, I route the same CreateRemoteFeatures(CreateBleFeatures) event twice and idle the main looper after each. It should show that the remote relay sees exactly one CreateBleFeatures event, and that the reader's responses contain exactly one DuplicateCardreader error.